In the transaction ranking, paging past the first page misbehaves. An empty later page hides all three top podium slots, even though earlier pages still hold valid data. A failed load-more skips that page for good. The ranking should stay visible in the first case, and the failed page should be requested again in the second.

Right now, when the response list is null or empty, the else branch makes rlCenter, rlLeft and rlRight INVISIBLE no matter which page came back. So after a pull and then a load-more that returns nothing, the podium filled by page 1 disappears. The fix is to take that branch only when currentPage == 1. For a later page the existing rows and podium stay as they are. onFailure only calls hideLoading(). currentPage has probably already been advanced before the request goes out, so the next load-more asks for the page after the one that failed. I'll decrement it in onFailure when currentPage > 1. Page 1 stays put, so a failed refresh can't push the counter below 1.

The activate and split fragments share this pattern and need the same two edits. A test should do the following on each tab with two pages of data: fail the second-page request, load more again and see the eighth row arrive. Then refresh, empty the server data, load more, and check that rl_center and the list are still VISIBLE.